The native-ad populator is hard to read because its parameters and locals have meaningless names such as i10, nativeAd2 and nativeAd3. The same int means a layout type in one constructor and an attempt number in the other, which makes that double use easy to misread. The nearby ad listener and base activity code has the same naming problem. I want the names to say what each value is, so the layout choice, the retry-attempt path and the old-ad cleanup can be reviewed safely. Behaviour must stay exactly the same.

NativeAdPopulator has two constructors that fill the same final int field, layoutType. The BaseAdActivity constructor passes a layout selector. In onNativeAdLoaded, 1 inflates a fixed layout and checks each required child, 3 binds a second layout by hand, and 2 or any other value falls back to inflateNativeAdView. The PairingController constructor passes an attempt number instead, and loadNext adds one to it before calling requestPairing on the pairing requester with false. Both constructors name that argument i10. onNativeAdLoaded also copies the field into another local i10, and it uses nativeAd2 and nativeAd3 for "the ad the activity was holding before". None of these names says anything, and one of them shadows the meaning of the other.

I keep the field name layoutType. Renaming it would reach into every caller and into the pairing path, and that is more than a readability pass should do. Instead I name each constructor argument for what its caller means: layoutType for the ad constructor and attempt for the pairing one. The local in loadNext becomes nextAttempt, so the increment reads as "ask for the next try". Both earlier-ad locals become previousAd. One sits inside the early-return block for a destroyed, finishing or config-changing activity. The other comes after that block. The first goes out of scope before the second is declared, so reusing the name compiles. I drop the local copy of layoutType and compare the field directly. Because the field is final and set only in the constructors, reading it three times gives the same value as reading the copy. The comparisons stay exactly as they are: == 1, then != 2, then != 3.

The edge cases are all about not changing anything. On the teardown path, the new ad and any previous ad must still both be destroyed, and the method must return without storing the new ad. On the normal path, nativeIndex must still reset to 0, and the old ad must be destroyed before the new one is assigned. The missing-view check in the type 1 layout must still report the first missing id through the same NullPointerException message. I leave the numeric resource ids as they are, because renaming them is out of scope.

The ad listeners should get the same pass so the vocabulary lines up. NativeAdListener's position and styleId fields appear to carry the layout type and placement. BannerAdListener's adUnitId actually holds the banner type string, and its retry local should become nextIndex. The interstitial callback has the same i10 pattern, and in BaseAdActivity, isAdEnable and loadBannerAd use i, z, s1, rm and e2. Other callers of these constructors use positional arguments, so they should be unaffected, but that still needs a quick look.

Since no behaviour changes, a test should pin down what already happens. For each layoutType value 1, 2, 3 and an unknown one, the matching inflation path runs. loadNext calls requestPairing with the stored attempt plus one and false. A load that arrives after the activity is finishing destroys both ads and leaves the activity's nativeAd untouched. A normal load destroys the prior ad and stores the new one.